Asking for the next or previous radio, from a radio that is not in the current list, currently passes no radio to the player and can crash it. It should do nothing. A radio whose stream fails to prepare also fails silently, and it should show the connection error instead.

PlayRadio first attempts an interstitial. It returns early only when _nic is the same as currentRadio. It then calls VALUES.NoteHeard(_nic) and goes on to use _nic. When next or previous is computed from a radio that is not in the current list, the result is probably null. Nothing guards against that, so _nic gets dereferenced. I'll fold the null case into the existing early return, keeping the interstitial attempt ahead of it, and update the comment to match.

The second problem is that PreparePlayer can throw, and the catch block is empty. The user sees nothing and the player just sits there. Calling MainActivity.me.ConnectingFailed() from that catch surfaces the same connection error the app uses elsewhere. Tests should pin down two things. A prepare failure must raise the error_connecting toast. Actions taken after the radio is closed, such as the heart after a stop from the notification, must not touch the radio. A test involving a retry that opens the stream for the next radio also needs a look.